Two failure paths in the live-view controller leave things in a bad state when the camera is offline or has no connection. Taking a snapshot in that state never settles the promise, so the JavaScript caller waits forever with no error. Stopping playback in that state returns before anything is cleaned up, so the headset broadcast receiver stays registered on the activity and the audio mode is never set back to normal. The snapshot call should fail promptly with a clear "device offline" rejection. Stopping playback should always release the headset receiver and restore normal audio, whatever the device's state.

In takeSnapshot, the work sits inside a guard that probably checks the connection and the device's online state. Inside it I store the promise in pendingPromise, reject with "no free storage" when StorageUtil.getSDCardFreeSize() is below 10L, and otherwise call snapShot on the camera view. The guard has no else branch, so when the device is offline or not connected the promise is neither resolved nor rejected. I'll add an else branch that rejects at once with "device offline". I reject the local promise, not pendingPromise, because pendingPromise is only assigned inside the guarded path and could still hold a stale earlier promise. I also need to update the comment that says there is no else branch.

In stopPlay, the first thing that runs after the opening log line is a check for a null connectInfo or an offline hostDevice, and it returns early. That means the headsetReceiver unregister and the background thread that sets AudioManager.MODE_NORMAL are skipped exactly when the device has dropped, which is probably the case that matters most. I could duplicate that cleanup inside the early-return branch, but moving the check down so it sits just before the SessionManager calls is simpler. Those calls really do need connectInfo.hostDevice.did, and the local cleanup doesn't. The unregister is already wrapped in a try block, so calling stopPlay twice should not crash, although I still need to check whether headsetReceiver gets cleared afterwards.

Tests should cover three cases. First, takeSnapshot with an offline device or a null connection rejects with code "0" and "device offline". Second, the low-storage path still rejects with "no free storage". Third, stopPlay with a null connectInfo still unregisters the receiver and restores MODE_NORMAL, while not calling setPausedExtended or any other session teardown.